The null checks and equality helpers throughout the codebase go through a helper class whose name is unclear. Its short methods `a`, `b`, `d` and `e` do not tell a reader whether a line compares two values, asserts non-null, or validates a parameter. That makes the rename logic in the config file manager hard to review. The same helper is used across the UI, utility and action code. Every call site should use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged.

In this rename routine, `k_2.a` is called twice with two path strings. Once it compares the old and new absolute paths to detect an in-place edit. Once it checks whether `SelectedConfigPath` points at the old file. In both places it acts as a null-tolerant equality check. `k_2.b` is called on `name2` right before it goes into the order list, in both the found branch and the not-found branch, so it is a not-null assertion. Elsewhere the same class shows up as `e` with a parameter name string and as `d` with labels like "toString(...)". Those match the Kotlin intrinsics for parameter checks and expression-value checks. Nothing in the code says so; a reader has to infer it from how the calls are used.

I am switching every call to `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The import in this file changes accordingly. I could add comments or write a local wrapper with clearer names, but that keeps a second spelling of standard runtime calls. Using the standard class makes each call's intent obvious to anyone who knows Kotlin. I have to do this across all files that use the helper, including UiHelpers, AppUtils, SettingsContent and UpdateActions. After that I still need to check whether anything else references the old class before it can go.

Behaviour must stay the same. A test should cover both rename paths. Renaming to the same path should write only the content and leave the order list and selection untouched. Renaming to a new path should replace the old name in the order, or append it when missing, and move the selection only when it matched the old absolute path.